The price-range calculation in the theater detail parsing casts each coupon item to DealItem explicitly, even though the items list already yields DealItem. These redundant casts clutter the code and hide the list's element type. Remove them with no change in behaviour, and match the hotel detail parsing.

Today the coupon block in TheaterDetail walks coupon.getItems() after the ascending sort. It takes the first item whose getPrice() is greater than 0 as the lowest price. If the list is not empty, it takes the last item's price as the highest. Both reads cast the element to DealItem. The items list is probably typed with DealItem as its element type, since the same casts are being dropped in HotelDetail, so the casts do nothing. I'm removing them and relying on the generic return type instead of keeping casts "just in case". That keeps the compiler checking the element type rather than a runtime cast.

Nothing else changes. The loop bounds, the strict greater-than-0 check, the break, the isEmpty guard and the size minus 1 index all stay the same. Before I do this, I still need to confirm that getItems() is declared with DealItem elements, or the file won't compile. HotelDetail has the same pattern and gets the same cleanup. It has no isEmpty guard, but I'm leaving that as it is. A test could pin down the unchanged results: prices 0, 120, 300 give lowest 120 and highest 300, and an empty list leaves both prices unset.